Several game tests put a full armor set on a player, and each writes out its own four-slot loop. One test class keeps its own private helper that does this piece by piece. These copies can drift apart. The tests should share one way to dress a player in a whole set, so that every test equips armor the same way and stays short.

Right now WorldDataTest's Verdant healing test loops over ArmorSet.SLOTS and puts ModItems.armor(set, ArmorType.values()[i]) into each of the four slots. RangedCombatTest does the same for CRIMSON_SHOGUN. SamuraiClientTest builds its own EquipmentSlot array for this. ArmorSetEffectsTest has a static wear helper, and ParkourActionsTest has a private one that sets HEAD, CHEST, LEGS and FEET by hand. All of these test classes extend GameTestSupport, so the clean fix is a protected static wear(ServerPlayer, ArmorSet) there, built on ArmorSet.SLOTS paired with ArmorType.values(). I will drop the local copies and the ArmorType imports that are no longer used.

The shared version depends on ArmorSet.SLOTS being in the same helmet-to-boots order as ArmorType.values(). The existing loops already depend on that. ParkourActionsTest's explicit mapping should agree with it, but I should confirm the order before relying on it. SamuraiClientTest also strips the armor afterward, and that can iterate ArmorSet.SLOTS instead of its local array. No new test is needed. The existing set tests passing unchanged is what confirms the refactor.